The deeplink URL handler still decodes its query parameters through the string utility's old decoding method. The project is aligning on one naming scheme for shared helpers, and the rest of the codebase is moving to the new names. This handler has to follow, or it will drift from the rest of the app and may stop building. Titles, messages, landing-page URLs and custom-tab URLs must still come out decoded as they do today for every deeplink action, including web views, membership cancellation, partners, custom tabs and status dialogs. This is a naming alignment, not a behaviour change.

Today `DeeplinkUrlHandler` reads several query parameters and passes some of them through `Strings.decodeString`. It does this for `title` and `message` when `uri.getBooleanQueryParameter` reports them present, for `landing_page` after the `TextUtils.isEmpty` check, and for `url` in the `custom_tab` action. The decoded values then go to the interaction callbacks: `openWebView` with a `WebViewIntentModel`, `showPartners(title)`, `openCustomTab(url)`, and the cancel-membership and status branches that use title and message. The values themselves are fine. The call sites just use a helper name the project is moving away from.

Several helpers in the codebase are being renamed together. Login checks move from `isUserLoggedIn` to `isLoggedIn`, login launching moves from `openLoginFlow` and `showLogin` to `openLogin`, and some intent factories change between `newIntent` and `createIntent`. The URL-decoding helper on `Strings` follows the same pattern, and the name that states what it does is `urlDecode`. So the fix is a straight substitution at every call in this handler. I could add a local wrapper or keep an alias to the old name. That would leave two names for one operation, which is exactly what the cleanup is meant to remove, so I am not doing it.

Edge cases come from nullability and from decoding twice. `uri.getQueryParameter` can return null. For `custom_tab` the url is decoded with no presence check, so I still need to confirm that `urlDecode` accepts a nullable argument and returns what the callers expect, the same way the old method did. Android's `getQueryParameter` already percent-decodes, so this helper decodes a second time. A literal `%` or `+` in a title or URL could therefore be treated differently. That is existing behaviour and this change does not touch it, but I want to confirm `urlDecode` handles those characters the same way `decodeString` did. The landing-page path is guarded by `TextUtils.isEmpty` before decoding, and the other branches fall back to an empty string, and both of those stay as they are.

Other work follows from this. Every remaining caller of `decodeString` elsewhere in the project needs the same substitution, probably together with the `Strings` utility itself, so nothing still points at the old name. The router and action-resolution files are already being updated for the matching login and intent renames. I will search for stray references to the old names in code I am not touching directly.

A test should build deeplink URIs with encoded `title`, `message`, `landing_page` and `url` parameters. It should then assert that the mocked interaction receives the same decoded strings as before, for the landing-page web view, cancel-membership, status, show-partners and custom-tab paths. It should also cover the case where `title` or `message` is missing and check that an empty string is passed. Finally it should cover a `custom_tab` deeplink with no `url`, so the null handling of the renamed helper is pinned down.